Only the login tests get Firebase started and get Pic's static picture caches cleared before each test. Every other test that runs on the shared test base is left with whatever an earlier test in the same sandbox started or cached. Every app-level test should start from a clean slate, with Firebase initialised the way a real process starts it.

Right now LoginJobsTest has its own @Before. It asks the content resolver for a client for the FirebaseInitProvider authority, and only does so when FirebaseApp has no apps. It also empties Pic's static scaledPics and bitmapLoadResponders maps through ReflectionHelpers. This setup is tied to one test class, but the problem it works around is not: Robolectric only creates manifest providers on demand, and static state outlives a test in the sandbox. The check that skips setup when an app already exists also means a FirebaseApp from an earlier test, holding that test's context, gets reused. AppRun's setup already resets singletons such as VivoPrefs.instance, so that is the right home for this.

I'll move the work into AppRun's setup, before the backend stub starts. There it clears Pic's two maps, calls FirebaseApp.clearInstancesForTest(), and sets up FirebaseInitProvider through Robolectric.setupContentProvider with the same authority. Firebase is then freshly initialised against the current application every time, with no conditional. In the same block I'll drop the ShadowLog.stream redirect. The login test then loses its @Before and the now-unused FirebaseApp, Map and Before imports. Other tests should still pass with Firebase present. A login test that runs after another test should see neither a stale FirebaseApp nor cached scaled pictures.